The class that handles clicks on the login page still uses the old names for the login manager and page types. The rest of the login package now uses the new names, so this class no longer builds.

Bring it in line with the current login manager API and view types. The build should pass again, and every login page action should behave exactly as it did. That covers Facebook, temp, VK, Google and Apple login, account submit, register, the user list, mailbox login and user deletion. Nothing should change for players; this only restores consistency.

This class implements LoginPageCallback and routes every button on the login screen. Each handler takes the page as a LoginPage. The handlers call into LoginManager through several methods: hasCurrentUser, autoLogin, isValidPasswordLength, showBindRegPage and showRegPage. They also build LoginManager.LoginTag and LoginManager.LoginWelvarenDialogListenerImpl as nested types. The surrounding code has moved on. FocusThread now checks for LoginView and reads its accountInput. RegPageListener builds a plain LoginTag and calls isValidLength. The manager now builds BindPage and RegPage for view types 7 and 8 and exposes loginRetryCount. The Apple listener calls loginWithAppleToken, and the Appsflyer code calls getCurrentUser. This class is one of the last places still on the old names, which is why the package fails to compile.

The fix is to rename, not to redesign. Every handler parameter becomes LoginView. Every @Override still has to match LoginPageCallback, so the interface probably declares LoginView now; I still need to check that. onEnterMailBox and onClickUser carry no @Override annotation. I will switch them to LoginView anyway so the whole class uses one type, and I will check whether anything calls them with the old type. The LoginManager calls map one to one:
- isLoggedIn replaces hasCurrentUser in the VK and Google handlers, where completeCallback is cleared when nobody is logged in.
- loginWithCacheUser replaces autoLogin for the cached-user path, and I keep the false argument.
- isValidLength replaces isValidPasswordLength.
- showTempRegisterPage replaces showBindRegPage for view type 8.
- showRegisterPage replaces showRegPage for the default case.

LoginTag and LoginWelvarenDialogListenerImpl are now top-level classes in the login package, so I construct them directly with the manager as before.

I could add thin wrappers on LoginManager that keep the old method names alive, but that would leave two names for each operation. RegPageListener has already moved to the new names, so following it keeps the package consistent. Callers outside this package, such as the media integration, have already moved to the new accessor names, which also argues for finishing the rename.

Before trusting the mapping I need a few checks. isValidLength must enforce the same bound the old check did. The registration toast asks for a password of 6 to 32 characters, and the submit path here shows its own toast and fires reg_30 when currentViewType is 4. loginWithCacheUser must take the same (user, boolean) arguments as autoLogin. isLoggedIn must mean the same as hasCurrentUser, because the VK and Google flows clear completeCallback based on it. That field is now typed CancelCallback, and assigning null still works either way. showTempRegisterPage creates a fresh RegPage with view type 8, so register from a bound flow still lands in the right place. The type-7 branch still calls loginWithCache.

Some edge paths need the same care. onClickSubmit still handles type 12 by opening the agreement page, and it stores type into loginRetryCount, a field the manager now declares. Both depend on that field staying an int. The mailbox path still builds a LoginWebDialog with the listener on the mailbox URL. Only the listener's class reference changes, so its callbacks should be unaffected. Nothing in the agreement-unchecked branches changes, so the toast text stays as it is.

Most of the verification is a clean build of the login package. For behaviour I would test the following:
- Submit with the agreement unchecked still shows the toast.
- Submit with an out-of-range password shows the length toast and refocuses the password field.
- Submit with valid input builds a LoginTag holding the name and password.
- onClickReg opens the temp register page for type 8, logs in from cache for type 7, and opens the normal register page otherwise.
- VK and Google clear completeCallback only when no user is logged in.